The flow type in app.community.settings is called CoroutineDispatch, but it is not a dispatcher. It is a Flow<Any?> that wraps a StateFlow, a single value, a flow { } block, or a combination of flows. The name misleads anyone reading HomeViewModel or FlowAdapter, so it should be renamed to describe what it is, with no change in behavior.

In HomeViewModel, querySchedules is typed as CoroutineDispatch, the value that PhraseUiKt.createObservableFlow returns for the schedules query. That class implements Flow<Any?> and picks its behavior from a kind code. The comment lists the kinds: 0 is a StateFlow, 1 a single value, 2 a flow { } block, and anything else a combination of several flows. Nothing in it dispatches coroutines, so the name invites wrong assumptions about threading. I'm renaming it to SourceFlow because it is the source flow that adapters and collectors wrap. The alternative would be to only document the odd name, but that leaves every call site misleading.

This is a pure rename. The kind and payload fields and the collection logic keep their current shape. Every reference has to move with it. Here that means the import and the local variable type in HomeViewModel, plus FlowAdapter's import, field and constructor parameter. Other users of createObservableFlow, and its own declared return type, probably need a check too. The test to pin down is that the project compiles and the schedules flow still emits as before.